In the three-phase real power screen, the comments on the apparent power unit conversion label the spinner choices as watts, kilowatts and megawatts. Apparent power is measured in volt-amperes. The comments should name the correct units so that anyone reading or maintaining the conversion is not misled.

The branch on apparentpower2units_sp.getSelectedItemPosition() scales apparentpower by 1, 1000 or 1000000 for positions 0, 1 and 2. The arithmetic is correct, because the base unit times a kilo or mega prefix gives exactly those factors. The trailing comments, though, say Watts, Kilowatts and Megawatts. Those are real-power units, probably copied from a neighbouring real-power block. In a calculation that uses both real and apparent power, this mislabel could lead someone to think the input is in watts. So I will change only the comments, to Volt-amperes, Kilovolt-amperes and Megavolt-amperes, and leave the code alone.

The reactive power screen has the same apparentpower2units_sp block with the same wrong comments, so I will fix it the same way. Other spinners in these files probably deserve a look for similar slips. Because behaviour does not change, there is nothing new for a test to pin down. At most, an existing check could confirm that positions 0, 1 and 2 still scale by 1, 1000 and 1000000.